The sent red-bag list comes back short. If an entry has no acm field (the server seems to send it only when ac is 1), parsing stops at that entry. It and every later entry are lost, and sno, year and isend keep their defaults. A missing acm should be allowed and the whole list should load.

In SendRedBagListResBean, each SendSrl reads id and name with opt*, but ac, acm, gtel, st and sta with get*. A missing acm therefore throws from getString. Per the existing comment, parsing stops at that point and keeps the earlier entries, and sno, year and isend are never set. acm looks conditional, probably sent only when ac is 1, so an ordinary entry with a different ac breaks the whole response. I'll switch acm to optString, which gives an empty string when the field is absent, and update the comment so acm joins id and name as a tolerated field. ac, gtel, st and sta stay strict. I'm not loosening those, since nothing suggests they're optional. Any caller that shows acm should probably be checked for how it handles an empty string.

A test should parse a list where one entry has ac other than 1 and no acm. It should check that every entry loads, that the missing acm is empty, and that sno, year and isend come from the response. A second test should confirm that a missing gtel still stops parsing as before.